Across the app's activities and view holders, every findViewById call is wrapped in an explicit cast to the view type. Since the generic findViewById on newer SDKs infers the type, these casts are redundant, clutter the code, and trigger lint warnings. Clean them up in ActivityLogin and the other screens, with no change in behavior.

In ActivityLogin's onCreate, the toolbar, the two TextInputLayouts, the two TextInputEditTexts, the error TextView and the login button are each fetched with findViewById and then cast explicitly. On a compile SDK where findViewById is declared generic (returning T extends View), the target type of the assignment already fixes T. So the casts do nothing except add noise and lint warnings. The same pattern appears in ActivityChat, ActivityInformation, CategoryTwo and others, including view holders that call itemView.findViewById, so I handle them all in one pass. I still need to look over the files not yet touched.

I drop only the cast and leave each declared type as it is, because inference depends on that type. Local variables keep their explicit types, such as Button login_btn and Toolbar toolbar, rather than becoming var. Field assignments rely on the field's declared type. Runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException, just at the assignment instead of the cast. No test is needed beyond confirming the project compiles and the login screen still inflates and responds to its button.